The Find and Replace dialogs don't build. Their constructors run null checks before calling the parent dialog constructor, which relies on a language feature the project's Java level doesn't allow. Their layout code also calls grid helper methods (a create factory, fixed-column and gap-row shortcuts, a generic place for labelled fields) that the layout builder the rest of the dialogs use doesn't provide. Both pages should compile against the real builder API and keep the same look: label column, spacing between option rows, a wider section gap before the options group, and the case-sensitivity checkbox spanning the full width.

Right now `FindTextPage` checks `settings` and `owner` for null and only then calls `super(2160, owner)`. A comment says this needs flexible constructor bodies. `ReplacePage` does the same with `context`. Our language level requires the super call first, so I'll make `super(...)` the opening statement in both and keep the null checks right after it. That moves the checks after dialog creation. If `AbstractActionDialog` dereferences the owner, a null owner probably fails there instead of with our message. That is still worth checking, but it is not worth contorting the constructor for. The comment becomes false, so it goes.

The grid code is written against a builder surface that doesn't match. I'll switch it to the calls the other dialogs already use, as the new file-compare page does. `GridBuilder.forComposite` builds the grid. `addColumn` makes the label column and `addSizedRow` spaces the option rows. For the larger gap before the options block, there seems to be no dedicated helper. So I'll pass `LayoutMetrics.getInstance().getSectionMargin()` to `addRow`, which keeps that margin in one shared place instead of a hard-coded number.

Placement also needs care. The labelled editors (`textField`, `findField`, `replaceField`, `directionBox`, `originBox`) go in with `placePair`. I expect that to place the label and the control into their two columns. The checkbox is no label/control pair, so it uses `placeWrapper` with the existing 1×3 span, so it isn't squeezed into the label column. The `options` composite stays on plain `place` with its full-width span. Row and column indices stay as they are, because the grid shape (sized row, grow column, alternating content and spacing rows) is unchanged.

Replace gets the same treatment, including its extra gap row between the find and replace fields. To test it, I'd open both dialogs and check a few things. Labels should line up in one column. The checkbox should span the width. The section gap should show before the options. A null owner or context should still be rejected when the dialog is constructed.